The edit-detailed-plan presenter no longer builds. The plan view model, its provider's view model and the workout-day fragment now expose plain Kotlin properties (attachments, planCurrentDay, actionsCallback) in place of getter and setter methods, and the presenter still calls the old methods. It also sets the ViewPager2 save flag by the wrong property name. The presenter should compile again and behave as before: attachments fill the grid, the selected day tab is remembered and restored, and day actions still reach the provider.

Right now the presenter calls setAttachments on the provider's view model, setPlanCurrentDay and getPlanCurrentDay on the controller's view model, and setActionsCallback on each EditWorkoutDayFragmentNew that createFragment hands out. Those classes now declare attachments, planCurrentDay and actionsCallback as properties, so those calls no longer resolve. Kotlin exposes View's isSaveEnabled/setSaveEnabled pair as the property isSaveEnabled, so viewPager?.saveEnabled does not resolve either. The fix is to use property access everywhere. Around the ViewPager2 these are the same operations under their new names.

I am keeping the existing shapes rather than reworking things. The attachment flow stays the same: store the cast ArrayList<Media> in the view model, then feed the adapter by reading it back out of the view model, so deletions through the provider still act on the list the grid shows. For the day callback, the closing parenthesis from the old setter call is already there after the anonymous object, so I wrap the object in parentheses and assign it. This leaves the body of onRequestCopyDay and the other overrides untouched. Reading planCurrentDay keeps its fallback to 0 when the view model is null. The tab listener writes tab.position straight into the property.

Sibling call sites, such as the check-ins provider and the document-plan fragment, are moving to property access at the same time. Any other caller of these accessors probably needs the same treatment, so I will grep for get/set forms of these names. There is not much logic to test here. A check that picking a tab updates planCurrentDay, and that rebuilding the pager restores that page, covers the round trip. Confirming that copy-day from a day fragment still reaches the provider covers the callback assignment.